The generated record classes and type-population helpers are full of redundant casts. Examples are `(List)` on a `Collection` before calling `add`, `(int)` on integer literals, and `(BArrayType)` on array-type fields. They add noise and make the code harder to read and review. Remove them without changing behaviour.

In the field-schema class, the private `values(Collection values)` helper casts its argument to `List` before each `add` of `tag`, `repeat`, `required`, `truncatable`, `dataType`, `startIndex`, `length` and `components`. `add` is already declared on `Collection`, so the cast does nothing useful. It also implies the argument must be a `List`. With the cast gone, any collection passed in works, and appending to a list behaves the same as before. The order of the values stays as it is, which matters because callers probably depend on it.

The same pattern shows up elsewhere. The context class's `values` helper needs the same fix. Array sizes and indices drop their `(int)` casts. The `$populate$arrayTypeN` helpers drop `(BArrayType)`, which is only valid if those fields are already typed as `BArrayType`. I still need to check that. The comment that talks about "casts" also needs rewording. A test should confirm that the values collection still yields the same elements in the same order.